ScrollPane has fallen out of step with the rest of the widget toolkit, which now uses different names for child-event listening, edge-scroll interception, positioning and focus queries. Widgets now cast their listener to the item-event listener type before calling onItemEvent, so a scroll pane that registers for its child's events would probably fail at that cast, and its event type 9 handling would never run. ScrollPane should use the shared names again, so that it builds against the toolkit and keeps scrolling, laying out and syncing focus as before.

Right now ScrollPane declares ActionListener and FocusListener. It receives child notifications through onChildEvent, toggles edgeScrollEnabled through setScrollFlagsH, positions its child and vertical scroll axis with layout(x, y, w, h), and in requestFocus it checks hasFocus() before calling syncToComponent on the screen. Widget.fireEvent and fireEventFrom now cast keyListener to ItemEventListener and call onItemEvent. So the pane has to implement that interface under that method name, or the cast probably throws and the eventType 9 branch is never reached.

I'll make the pane implement ItemEventListener and Interceptor. I'll rename onChildEvent to onItemEvent and setScrollFlagsH to setIntercepting, keeping their bodies as they are, so setIntercepting still just assigns edgeScrollEnabled. In layout I'll switch the child and vScroll positioning calls to setBounds. The arguments stay the same, including vScroll placed at width - baseWidth - its measured width and at getPaddingTop(). The focus check becomes isFocused(). I won't touch the logic. The other files (FrameManager, GridCell) are being reconciled the same way, so this is a naming alignment, not a behaviour change.

Anything that still calls the old ScrollPane method names needs a look, and so does anything that casts to the old interfaces, since the compiler will flag those call sites. A test should check three things. First, a child firing event 9 reaches the pane's onItemEvent through fireEvent without a cast failure. Second, setIntercepting toggles edge scrolling. Third, after layout the child sits at the offsets given by the negated hScroll and vScroll offsets, and the vertical axis sits at the right edge inside the padding. requestFocus should still sync only when the pane is focused and a screen is present.